The main screen misbehaves in several small ways that add up. In special transport the position pin stays on screen after the map is moved, though it should hide whenever the pin is not in use. A touch gesture that the system cancels leaves address lookup switched off until the next clean finger-up. A quick second request for route transport can be overwritten by the slower first one. The screen can crash if callbacks arrive before the menu, pin or draft order exist. On Android 13 and later, the permission prompt checks the wrong media permission.

The most visible bug is in the pin refresh after a map move. It branches on isPinEnabled() and shows the idle pin if true, but the else branch tests isPinEnabled() again. That second branch can never run, so when the pin is disabled, as in special transport, nothing hides it. The fix is a plain else that calls pinView.hide(false, ...) with the existing refreshPinVisibility callback. I am keeping the pinView null checks inside both branches.

The touch handler has a similar gap. On finger-down it calls GeocodingManager.setGeocodingAllowed(false), and its own comment says a cancelled gesture does not turn it back on. Only ACTION_UP restores it. A parent can intercept the gesture, or the system can cancel it, and then geocoding stays off until some later clean tap. I will set it back to true at the top of the ACTION_CANCEL branch, next to the delay-handler cleanup already there, and reword the comment. I am not touching setPositionConfirmed in that branch. Probably nothing should confirm a position the user never released on, but that reasoning needs a check.

Route transport loading subscribes on every call, and the comment says the subscription goes into the shared disposables. If a second request starts before the first finishes, both stay live. Whichever finishes last runs onOrdersLoaded or onRouteTransportLoadFailed, so an old result can replace a newer one or undo its loading state. Clearing the whole CompositeDisposable would also kill unrelated work such as updateDepartureFromLocation. So I will keep a separate field for the current route-transport subscription, dispose it before starting a new one, and store the new one there. The subscription still goes into disposables, so teardown still covers it. Disposing the same subscription twice does no harm.

The crash fixes are null guards where the code already treats the object as optional elsewhere. updatePinVisibility already returns early when pinView is null, yet its stop-type branch calls pinView.setVisibility first. onGeocodeFinished uses pinView twice before its own pinView != null check. mainMenu.showCrews() and mainMenu.setCollapsed(true) can run from delayed or async callbacks before the menu exists. The crew-count condition calls getUncreatedOrder().isDepartureTimeNow() unguarded. I will put the null check into the && chain right before that call, so a missing draft order just means the count is not shown.

The permission check has a copy-paste error. readStorageGrantedNew is meant for API 33 and later, but it checks READ_EXTERNAL_STORAGE, the same as the legacy flag. From API 33 that permission no longer covers images, so the check misreports whether access is granted. I will check READ_MEDIA_IMAGES instead and update the comment. The operator precedence the comment describes stays as it is: needsSettingsCheck() gates only the location and legacy storage flags. Whatever requests permissions probably needs to ask for READ_MEDIA_IMAGES as well, and the manifest probably needs to declare it. Both still need a look.

For tests, the clearest is the Robolectric return scenario. Switch to special transport, move the map with MainScreen.moveMap, and wait until the PinView found by R.id.pre_screen_position_pin reports isHidden, before switching back to auto. Other tests worth adding: a down-then-cancel gesture followed by a geocode, two back-to-back route transport requests where only the second result may land, and calling onGeocodeFinished or the crew-count check with pinView or the draft order null.